The member module keeps the ids of its image and string resource arrays in a class named ResourceIds2. The name says nothing about what the class holds or who reads it, so readers have to open it to learn its purpose. It should get a descriptive name.

Today MemberResourceChecker overrides getImageResourceArrayId and getStringResourceArrayId from BaseResourceChecker. Each returns a static field on ResourceIds2: imageResourceArray and stringResourceArray. Its javadoc only says "Ids of resource". The "2" suffix hints at some other ResourceIds class, but it is unclear what that would be, so the name gives no useful hint. I am renaming the class to MemberArrayIds and stating in its doc comment that it holds the member module's resource array ids, read by MemberResourceChecker. StringIds already follows a descriptive style, so the new name fits next to it.

The fields stay non-final statics, so nothing about how they get their values changes. Only the import and the two references in the checker need updating. I still need to search the project for any other use of ResourceIds2, including wherever these fields are assigned, because a missed reference would break the build. No new behaviour needs a test. A successful compile, plus the existing checker tests if there are any, is enough.